The logging code has readability blemishes. A comparator class name is misspelled, one logging call passes a pointless empty varargs array, and the native log bridge uses meaningless parameter names like l, s, s1. These should be cleaned up so the code is easier to read and maintain.

In YLog, the init guard calls e("YLog", "YLog has been initialized already!", new Object[0]). Passing an explicit empty Object array to a varargs method is redundant, so I drop it and let the compiler supply an empty array. Behaviour stays identical. The comparator used by Arrays.sort when trimming old log files is named CompratorByLastModified. I rename it to ComparatorByLastModified and update the one construction site in the cleanup routine. The class is package-private static, so other code in the same package could probably reference it too. A quick search for the old name is worthwhile before finishing.

In the LogImp bridge, the logV through logF and getLogLevel overrides take parameters named l, s, s1 and so on. I rename them to logInstancePtr, tag, filename, funcname, line, pid, tid, maintid and log and forward them in the same order. Nothing about runtime behaviour changes, so compiling cleanly and running the existing tests is enough.